The upload services spell out fully qualified class names inline, such as the HttpPost request in BoxUploader's performUpload, instead of importing them. This makes the code noisy and inconsistent with neighbouring classes. The code should use plain imports and short names, with behaviour unchanged.

In BoxUploader.performUpload, the request comes from OAuthUtil.createRequest and is declared as org.apache.http.client.methods.HttpPost, written out in full. The file already imports FileBody and StringBody from the same Apache package family. Other uploaders do the same with StringBody, FileBody, ClientProtocolException, CommonsHttpOAuthConsumer and OAuthException. Nothing is broken; it is a readability issue across the services. I add an import for HttpPost and declare the variable with the short name. The type is identical, so the Authorization header built from getStringPref and the retry comment stay as they are.

I first need to check that no other HttpPost is visible in this file, so the new import doesn't collide. The same cleanup applies to the Imgur, DeviantArt, Flickr and 500px uploaders. Those files also need imports only where they don't already have them, since some already import HttpPost. There is no behaviour to test. A successful compile and the existing upload tests, if any, are enough.